The normal add-listing form and the face-to-face add-listing form each carry their own copy of the same house-field checks, the bottom option picker, and probably the tag picker and the "放弃" give-up dialog. The copies match today, down to the placeholder texts and the nine-character limits on price and area. Any fix or wording change has to be made twice, and the forms will drift apart if one copy is missed. Both forms should run one shared version of this behaviour. What the user sees must stay exactly as it is now: the same checks in the same order, the same toasts, and the same popups and dialog.

In AddHouseResActivity, validateInput walks the house fields in screen order and stops at the first problem with a toast. It compares the community, building, unit, property-rights, region and house-type labels against their placeholder strings. It rejects an empty price or area and rejects either one longer than nine characters, moving focus to the offending EditText. After that it goes on to checks that only this form has, such as the inner-area length. AddHouseResFaceActivity's validateInput repeats the first block word for word. The only difference is that its unit label is tv_num instead of tv_dnum. It then checks its own description length against 500. showOptionPopup in the face form repeats showOptionPicker too: hide the keyboard, show iv_mask, build an OptionPopupWindow, fade the mask out on dismiss, and anchor the popup to tv_choose_area. The tag picker and the give-up dialog are probably duplicated the same way.

The cause is plain copy-paste between two activities that both extend BaseMvpActivity<HousePresenter> but share nothing below that. I can see three ways to fix it: a common base class, a separate helper class, or static package-level methods on AddHouseResActivity that take the views they need. A base class would mean moving field declarations and listener plumbing for both screens, which is a far bigger change. A new helper file would work, but the comment explaining that the checks depend on the layout's placeholder texts already lives here. Keeping the shared code next to that comment keeps the coupling visible. So I'll extract static methods. Each takes the activity and the relevant views or state as parameters, and each instance method becomes a thin wrapper. The static methods return the popup or dialog they create, so each screen can still store it in tagPopup, optionPopup, listPopup or exitDialog and dismiss it later, for example in onDestroy.

The validation helper needs showToast. That lives on BaseActivity, so its parameter is typed as BaseActivity; I still need to confirm showToast is reachable from a static context in this package. The picker and dialog helpers only need plain Activity calls: findViewById, finish and overridePendingTransition. I can't rely on "this" inside a static method, so iv_mask and fadeOutAnim are passed in as finals for the dismiss listener to capture. The listener is passed separately, as TagPopupWindow.TagListener or OptionSelectListener<String>, so each screen's own onSelected still gets the picked row.

One subtle spot is the TagPopupWindow constructor. Today it is called with this for both of its first two arguments, so their order never mattered. Now they are two different parameters, and I pass the listener first and the activity second. I need to check the constructor's parameter order so they don't end up swapped. The helpers also look up R.id.tv_tag and R.id.tv_choose_area through the passed activity, so both screens' layouts need views with those ids. That still needs a look for the face form's layout.

In the face form, validateInput shrinks to a call to the shared check with tv_num in the unit slot, followed by its own description check. showOptionPopup delegates to the shared picker. The LayoutInflater and AppUtils imports there are then unused and go away. The check's ordering, the placeholder strings, the toast texts and the nine-character length test stay exactly as they are. That includes the fact that the test counts raw characters, so a decimal point counts toward the limit.

A test should fill each form field by field and confirm the toast order is unchanged on both screens. For the face form it should check that an unset tv_num gives "请选择房号。". Focus should land on et_price or et_area when either is empty or longer than nine characters. Picking a row in either popup should reach that screen's own listener, and the mask should hide on dismiss. On both screens, confirming the give-up dialog should finish the activity with the bottom slide-out animation.